Screens across the app call their shared helpers (dp-to-pixel conversion, fast-click filtering, keyboard hiding, failure handling, date parsing) through a class named AppUtils2, while the utilities are meant to live under AppUtils. The numbered name is confusing and makes it unclear which helper class is the real one. We want the add-friend-by-phone screen, and the other activities and fragments that use these helpers, to refer to AppUtils consistently. Behaviour must stay exactly the same: dividers, double-tap suppression, keyboard dismissal and error reporting should work as they do today.

Right now this activity imports com.miriren.visitor.utils.AppUtils2 and uses it in five places. It sizes the list divider with dpToPx(this, 1.0F). It drops taps in onClick when isFastClick() returns true. It hides the keyboard both when the list starts dragging and when the search action or Enter key fires. It passes a non-success result to handleFailure(activity, res). Nothing is broken in the logic. The problem is only which class these static helpers are reached through.

The fix is to point every call at AppUtils in the same package and swap the import. I also want to update the onClick comment that names isFastClick, so it doesn't go on naming a class the code no longer uses. I'm keeping the arguments and control flow as they are. The same dpToPx value, the same early return, and the same handleFailure call in the else branch keep the screen behaving identically. Before I switch, I need to confirm that AppUtils has all of dpToPx, isFastClick, hideKeyboard and handleFailure with the same signatures and semantics that AppUtils2 provides. HomepageFragment also needs parseDate and getCurrentTime. If any of these is missing or behaves differently, for example a different fast-click window or a different dp rounding, this is no longer a pure rename and must be settled first.

The same substitution applies in AddFriendByRealNameActivity, StaffManageActivity, NewsListActivity and HomepageFragment, plus any remaining callers elsewhere. A project-wide search for AppUtils2 should come back empty afterwards. Whether AppUtils2 itself can then be deleted depends on whether anything else still references it. I'd check that rather than assume. A mixed state is easy to leave behind, where one screen still imports the old class. It would compile, but it defeats the point.

For verification, compilation catches any missing method. Beyond that, a test or manual check should confirm four things. A rapid double tap on the back button finishes the screen only once. Dragging the list and pressing search both dismiss the keyboard. The divider still renders at 1dp. A failed search response still goes through the failure handler. On the homepage, the access check that compares the parsed validity date against the current time should still grant and deny exactly as before.